The SQL join rewriter gets its character buffer through helpers on BinaryProtocolPrivateUtilities. That class has nothing to do with the binary protocol, and its name and methods hide what they do. String-to-char handling should live in a plainly named string utility so the rewriter reads clearly.

Today SqlJoinRewriter calls BinaryProtocolPrivateUtilities.classify(trimmed). If that returns non-zero it uses trimmed.toCharArray(). Otherwise it calls BinaryProtocolPrivateUtilities.toCharArray(trimmed), probably to get at the string's backing characters without copying. The name "classify" says nothing about what it checks. A non-zero result seems to mean the string starts at an offset into a shared buffer, so a plain copy is needed. A rewriter that tokenizes SQL should not depend on a class named for a wire protocol.

I'll move these helpers into gartetec.hiveutil.StringUtil as getOffset and getChars, and point the rewriter at them. I'm keeping the same branch condition rather than always calling toCharArray. That avoids an extra copy and leaves behaviour unchanged. Other callers of the old class probably need the same switch, and that still needs a look. Tests should check that the tokenizer gives identical rewrites for strings that are substrings and for strings that are not.